Several UI tests (the cloud drive test, the live class chat and tools tests, the playback test, and probably others) each copy the same setup code. They start the fake backend and point the API base system property at it. They sign the test student in through UserLiveData with a hashed password and wait for login to finish. At teardown they clear the property and stop the backend. Because each copy can drift, for example in whether it checks for a null value while waiting, the tests should share one setup path so every test prepares the backend and a signed-in user the same way.

Today CloudDriveTest starts a FakeBackend in its @BeforeClass and sets HttpConfig.API_BASE_PROPERTY to the backend URL. Its @AfterClass clears that property and stops the backend. The comment says one backend per class is needed because the login repository keeps the address it was made with. Each @Before gets UserLiveData, calls updateLoginUserPwd with the phone number and a StringHashUtils hash of the password, and waits for getInitEnd. The other tests repeat this, but not identically. CloudDriveTest waits on users.getValue().getInitEnd() with no null check, while LiveClassChatTest, LiveClassToolsTest and PlaybackTest guard against a null value first.

The fix is to move this into the shared Ui helper that the tests already import statically for launch, tap and waitFor. Ui.startApi returns the FakeBackend and sets the property. Ui.stopApi(backend) clears the property and stops the backend. Ui.signIn(phone, password) does the hashing and the wait, and it should keep the null-safe form so that CloudDriveTest gains that guard too. I keep the per-class versus per-test lifecycle where each test already has it. CloudDriveTest and LiveClassToolsTest still start the backend in @BeforeClass. LiveClassChatTest and PlaybackTest start it in @Before. That way the address-caching behaviour is not disturbed. The imports of StringHashUtils, HttpConfig and UserLiveData become unused and go away. PlaybackTest can also drop its private screen and row helpers in favour of shared ones.

The check here is that the refactored tests still pass unchanged. Sign-in must finish before an activity is built, and the property must be cleared on teardown so later test classes are not pointed at a stopped server.